The preference helper's accessors carry one-letter names, `g` for strings and `b` for booleans. Call sites across the dialogs and services are hard to read and easy to mix up. The accessors should have descriptive names so that every read of a stored setting says plainly what type it returns.

In this cashout confirmation dialog, `PreferencesUtils.g` reads "tax_refund_tiers", which feeds the refund-rate logic, and "modelType", which goes to `CommonUtils.handlePrinterStatusCheck` before the cashout request is sent. Nothing in the name `g` says it returns a string. Other classes also call `b`, and nothing in that name says it returns a boolean. The cause is only naming; behaviour is fine. I rename the accessors on `PreferencesUtils` to `getString` and `getBoolean` and update every caller in the same change. That covers this dialog, the About, Withdraw, Voucher, Deposit and Payout dialogs, `BatteryStateService`, and probably more files.

I could keep the old names as deprecated aliases instead. That would leave two spellings in use, and I own every call site, so a clean rename is simpler. The signatures stay (Context, key), and so do the null checks around `m_JRefundTax`. Any caller I miss will fail to compile, so the build is the main check. A small test should confirm that `getString` still returns null for a missing key, because this dialog relies on that to skip the refund.